The smoke particle classes pick their animation frame through a local still called `cloudIndex`, a name that no longer fits what it holds. It misleads anyone reading the sprite-selection code. Rename it consistently across the smoke particles so the code reads clearly, with no change in behaviour.

In SoftSmokeHeavyParticle the tick code computes `progress` as age over lifetime. It scales that by TOTAL_FRAMES and clamps it with Mth.m_14045_ to the range 0 to TOTAL_FRAMES - 1, then stores the result in `cloudIndex`. That value is written into the age field and the lifetime is set to TOTAL_FRAMES - 1 so that m_108339_ picks that sprite, and the real counters are restored afterward. The value is a sprite frame number, not an index into any cloud collection, so `frame` describes it better and matches the surrounding comment about selecting "the wanted frame".

This is a pure rename. The clamp bounds, the save and restore of age and lifetime, and the sprite call stay exactly as they are. SoftSmokeParticle and MuzzleDenseSmokeParticle use the same pattern, the latter computing the value from age times FRAME_STEP_PER_TICK, so I rename the local there too for consistency. No behaviour changes, so the existing expectations still hold: the frame stays clamped, and the particle keeps its real lifetime after the sprite call.